The worker appraisals screen crashes or loses its data when Android re-creates the fragment after a configuration change or process death. The fragment takes isMine and workerID only through its constructor, so the system cannot rebuild it. It must survive re-creation and still load the right worker's appraisals with the right project title.

Right now WorkerAppraisesFragment has only a two-argument constructor. It copies isMine and workerID straight into workerAppraisesBean, which is also the paging request body. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. That fails here, and even if it worked, the two values would be gone. The fix is to give both parameters defaults (false and 0) so a no-arg constructor exists. An init block then stores both values in the arguments Bundle, and onCreateView reads them back with requireArguments() before initView, so the first page request uses the restored values. A companion newInstance factory would be the more idiomatic route. But every caller passes constructor arguments, and the sibling fragments (the leave lists, the rating fragments, the project list) get the same defaults-plus-arguments treatment, so I am keeping their shape.

One edge case: a re-created fragment first runs init with the defaults and writes a fresh Bundle. The restored arguments are probably set afterwards, so onCreateView sees the real values, but I should confirm that order in the FragmentManager. A test should recreate the hosting activity and assert that workerAppraisesBean still has the original workerID and isMine.